The null-guard code across the app calls its helpers through several differently named Intrinsics classes: runtime.Intrinsics, of.Intrinsics and intrinsics.Intrinsics. Their method names are unclear or inconsistent, for example throwUninitializedPropertyAccess, J1, F and E. This makes the checks hard to read and ties them to helper classes that do not match the standard Kotlin runtime. KeepButtonAction, which guards the keep-button views on job item and badge holders, is one of the affected files. The guards should go through the standard kotlin.jvm.internal.Intrinsics API under its real method names, with the same behaviour on a null view.

In KeepButtonAction, both the JobItemViewHolder branch and the JobBadgeViewHolder branch read the keep button from the holder three times: holder.keepButton in one branch, holder.keepImage in the other. Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccess("mKeepBtn") and then throw null. That Intrinsics comes from a runtime package. The same kind of guard appears elsewhere under other class and method names: of.Intrinsics.J1, F and E, and intrinsics.Intrinsics.throwUninitialized and checkNotNullParam. So one concept is spread over several unrelated helpers.

My fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, the name the Kotlin runtime uses for this exact check. I am not keeping a local wrapper or adding an alias. The point is to stop depending on these ad hoc classes, and a wrapper would keep the indirection in place. The "mKeepBtn" argument and the following throw null stay exactly as they are, so the exception message and the control flow do not change. The Kotlin method always throws, and the trailing throw null only lets the compiler see that the branch ends.

This has to happen consistently in the other files. JobItemViewHolder changes the same way for mNormalJobData. MessageExpandListener, TextExpandListener and OperatorMessageViewHolder drop of.Intrinsics, mapping J1 to throwUninitializedPropertyAccessException, F to checkNotNullParameter and E to checkNotNullExpressionValue. InputTextWatcher also moves EmptyList to kotlin.collections. Once no callers are left, the old runtime, of and intrinsics classes can probably be deleted, though I still need to check for remaining references. I also need to confirm the Kotlin stdlib is on this module's classpath.

For tests, each KeepButtonAction branch should throw the Kotlin UninitializedPropertyAccessException mentioning mKeepBtn when the keep view is null. When the view is present, it should still call setKeepAnimation with the negation of getMIsKeep.